When a cable consultation is saved with a promotion that was typed in by hand, with an amount but no discount code, that promotion is gone when the consultation is loaded again. Saved consultations should bring back hand-entered promotion amounts just like coded ones.

Right now `applySetting` in `CableItem` applies a loaded promotion only when its discount code is neither empty nor "0". A promotion entered by hand has no code. On the saving side, `ConsultingData` probably stores the empty promo code as it is, so the load check drops it and the product comes back with no promotion. I want the saving side to record a hand-entered promotion (empty code, non-zero discount) under "0". Then the load side needs to treat code "0" as a real promotion when the setting carries a non-zero amount. The plain "0" with no amount keeps meaning "no promotion", and so does an empty or null code.

I could instead accept an empty code whenever there is an amount. But keeping the hand-entered case under "0" matches how the save side now marks it, and it leaves empty unambiguous. A test should save a consultation with a hand-typed promotion amount, reload it, and check that the discount row and total still show it. That means the test helper has to pick promotion lines by tag.